The dashboard's summary object is typed as `Duration2` everywhere it travels: the session's collected summary, the dashboard screen, the pager, the home queues content and the app bar lambda. That name says nothing about what the object holds. Readers should be able to tell from the type that it is the dashboard's stats.

In this lambda, kind 2 draws the app bar. Its constructor takes the summary as a `Duration2` and stores it in `first`. The default branch casts `first` back to `Duration2` before reading the route, state and navigation. The object is the same one `AuthWidgets` collects from `session.summary` and passes down to `DashboardScreen`. There it sits in a field confusingly named `onAcceptTerms`, and from there it goes on into `DashboardPager.ConsolePagerView` and the home queues content. So "duration" is simply a misleading name for dashboard stats.

I'm renaming the type to `DashboardStats` rather than adding a wrapper or alias beside it, so there is one honest name. Every declaration and cast has to move in step, or the build breaks. That covers this constructor and the default-branch cast, plus `DashboardScreen` (whose field becomes `summary`), `AuthWidgets`, `DashboardPager`, `gp0`, `PanelContentLambda`, `HomeQueuesContent`, `ComposeBlock`, `DurationMath`, `summaryCard`, and the `sk` typealias. Casts on `Object` fields fail only at runtime, so any that are missed need a search. Behaviour should not change. A check that the app bar and metrics row still render the same counts is enough.